The EJB lookup helpers in SCCUtils, getOMObject, the user manager getter, getAuditObject and getWebDAVObject, each cast the result of the matching Util class's getLocalHome call to its home interface. Those casts are now redundant and the compiler flags them as unnecessary casts. These warnings bury the ones that matter in builds. The helpers should look up and create the same local objects, from the same JNDI names, without the casts or the warnings.

Each helper calls a static getLocalHome on ObjectModelUtil, UserManagerUtil, AuditUtil or WebDAVUtil with a fixed "java:comp/env/ejb/p21/..." name. It casts the result to the home interface, calls create(), and wraps any Exception in SCCObjectModelException. The casts are probably left over from when getLocalHome returned a general type. If each Util's getLocalHome now declares the specific home interface, as the redundant-cast warnings suggest, the cast does nothing. I will drop the cast and assign straight to the typed local. The JNDI strings, the create() call and the exception handling stay the same. Behaviour should not change, because a cast to the declared type cannot fail at runtime.

One alternative is to suppress the warning with an annotation. That keeps dead code and hides the problem, so removing the casts is better. Before doing it I still need to check that each of the four Util classes really declares its getLocalHome with the specific home type. If one still returns Object or EJBLocalHome, removing its cast will not compile. Other callers of these Util methods probably carry the same redundant casts and can be cleaned up the same way. No new test logic is needed. The build must compile without the warnings, and any existing lookup tests should still pass unchanged.